The local library's Songs tab is empty. Its fragment only points at a plain recycler layout and loads nothing, so no songs from the device appear. The tab should list every song in the media store and play one when tapped, the same way the album and artist song lists do.

Right now SongsFragment extends BaseLazyFragment, returns R.layout.fragment_recyclerview from getLayoutId, and has an empty loadData. Nothing ever asks the presenter for songs. Album detail and artist songs are moving onto a shared SongListFragment that owns the adapter, item clicks and playback. The Songs tab should sit on that same base so it doesn't get its own copy of the list and play logic. Once it extends SongListFragment, it no longer needs its own getLayoutId or the R import. The base probably supplies the layout, though I still need to check that it does.

loadData calls mPresenter.loadSongs() with no argument, and pid() returns "local". The pid seems to name the play source, like "album"+id and "artist"+id in the sibling fragments. I should check that SongsPresenter has a no-argument loadSongs that delivers results to the view SongListFragment expects. A test should confirm that opening the tab loads every song and that tapping a row starts playback with the "local" source.